DailyBarChartContent, like the other composable-content lambdas in app.ui2, implements the unclear L1.e_2 interface with a method named j. It should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke it directly as ordinary content.

Today DailyBarChartContent implements L1.e_2 and overrides j(composerArg, changedArg). That method unboxes changedArg as an Integer, ORs 1 into the stored flags, runs the result through M.d_2.W, and calls BudgetScreens.WeekdayChart with the values, start and the composer cast to M.p_2. The behaviour is fine. The problem is the contract: anything expecting a plain Kotlin two-argument function cannot take this object without an adapter. The sibling classes in the same package are moving the same way: SummaryCardLambda, RowContentLambda, ActionHandler and others go to Function2, SpendingSummaryItem goes to Function3, and SectionContentLambda's casts move to Function0 and Function1.

I only need to switch the implemented interface to kotlin.jvm.functions.Function2, rename j to invoke, and add the import. The body stays exactly as it is. I could keep L1.e_2 alongside Function2, but since the rest of the package is dropping it, keeping it here would be inconsistent. Any remaining callers that call j or cast to L1.e_2 still need a look. A test should invoke the object through Function2 and check that WeekdayChart receives the values, the start, and flags with the low bit set. It should also check that a non-Integer changed argument still fails the cast.